Opening the new custom EQ dialog from the EQ list items leaves old dialog instances alive after they are dismissed. Each opening builds a fresh dialog with its own background handler thread, so repeated use leaks threads and memory. Dismissed dialogs should be torn down fully, with their background work stopped.

In EQInfoItemView, both paths that honour the "useNewView" flag build a new CustomEQNewDialog and show it through a plain XPopup.Builder. EQItemView does the same. Probably XPopup keeps a dismissed custom popup around for reuse unless told otherwise. Each CustomEQNewDialog owns mHandler and mHandlerThread, and nothing currently quits that thread. Every open therefore leaves another dialog and thread behind. I will set isDestroyOnDismiss(true) on each builder so dismissal goes through the popup's destroy path. I prefer that to caching one dialog, since each call passes different SysEQSeted data, or null.

The dialog then needs an onDestroy that clears pending handler messages and quits mHandlerThread. Teardown also exposes an edge case: the reset button reads eqAnalyzerV2, a lateinit field. It should return early if that field is not yet initialised instead of crashing. A test should open and dismiss the dialog repeatedly and check that no handler threads pile up. It should also press reset before the analyser is ready and confirm there is no crash.